The life-count setup in ImpScene uses arithmetic expressions such as 3 + 1, 3 + 3 and 3 + 2 where plain values are meant. Readers have to work out the numbers, and it looks as if the sum hides some meaning. The values should read as literals, with behavior unchanged.

In two places ImpScene sets mLife_cnt from GamePreference's mGameLife. When mGameLife is not 3, it assigns 3 + 1. Otherwise it assigns 3. In the second place it also calls ui_update.onBloodPlus, passing 3 + 3 in the first branch and 3 + 2 in the else branch. These sums are constant expressions that evaluate to 4, 6 and 5. Writing them as sums suggests a base-plus-offset relationship the code never uses anywhere else. I replace each one with its literal value.

Because the values are compile-time constants, nothing changes at runtime. The conditions, the null check on ui_update and the else branches stay exactly as they are. I considered pulling the numbers into named constants. The meaning of the onBloodPlus argument is unclear to me, though, so I keep this to literal values. A test only needs to confirm that mLife_cnt is 4 or 3, and that onBloodPlus receives 6 or 5, depending on mGameLife.